Bullets fired from the energy gun and gauss rifle may not show up correctly for players on a dedicated server. The client has to resolve the server's entity spawn packets to its own entity classes. Registration should assign the same entity ids on the server and on the client.

The server load test checks that two entities are registered, but it never checks which numeric ids they get. A spawn packet from the server names an entity by id. If the server and the client number the bullet entities differently, or in a different order, the client probably builds the wrong entity or none. Checking only the entity count cannot catch that. The fix belongs in registration, so that the ids are fixed and do not depend on load order or on which side runs. Further files change for this too, and they still need a look.

To guard it, both the server and client load tests should assert the full contents of EntityRegistry.ids. The expected value is positronmod:entitybulletenergygun mapped to 1 and positronmod:entitybulletgaussrifle mapped to 2. Comparing the whole map as a string also pins the resource names and rules out extra entries. Using the identical string in both tests makes any drift between the two sides fail at once.